Button and toolbar labels in this composable code fetch their translated text through several different helpers that appear to do the same job. This file uses `Localization.translate`, and nearby code uses `Localization.string` or `StringResolver.resolve`. Having several names for one lookup makes the code harder to read and to search. It also leaves room for one path to drift from the others. I want every label lookup here, and in the related composables, to go through one shared string-resource entry point. The labels users see, their colours and their layout must stay exactly as they are.

`ActionButtonContent` is a `TriFunction` that switches on a kind and emits each button's content. Most kinds emit a single `TextComponent.text` call. A few add an `IconComponent.icon` and a `SpacerComponent.spacer` before it. Every label string comes from `Localization.translate(key, null, composer, 2)`, and the rest of the text call is a fixed run of zero and null defaults that ends in 262142. Two of the delete kinds are the exception: they pass the theme's error colour and end in 262138. Apart from those, the key is the only thing that differs between the text calls of different kinds.

The problem is not a wrong label. The same lookup is reached under different names in different files. `ToolbarActionLambda` also calls `Localization.translate`, `ComposableSwitchRenderer` calls `StringResolver.resolve`, and `KeyDetailsComposable` calls `Localization.string`. All of them take the same four arguments: key, null, composer, 2. I want a single name, `StringResources.stringResource`, used with that same call shape everywhere. That way a search for label lookups finds all of them, and any later change to lookup behaviour happens in one place.

I am choosing a direct substitution at every call site. An alternative the code seems to invite is a small local helper, since all these text calls differ only in the key, or collapsing the repeated branches into a key table. I reject both. The branches are not truly uniform: some kinds add icons and spacers of different sizes, one uses a size modifier where the others use width, and two of the delete kinds pass a colour together with the 262138 mask. Folding them together would touch the mask and argument pairing that the comments warn must stay in step. Keeping each call as it is and changing only the lookup name keeps the change mechanical and easy to review.

Several things must stay exactly the same. The keys must match one for one. In particular, `buttons.close` must not be merged with `common.close`, because the comments say those labels may translate differently. The trailing 2 argument and the null second argument carry over unchanged. The colour arguments for the delete kinds, read via `composer.consume(colorsKey)` in one place and `ThemeLocals.colors` in the other, stay as they are, and so do the 262138 masks. The `shouldExecute` guards and `skipToGroupEnd` fallbacks are not touched. I will also check that `StringResources.stringResource` resolves the composer-aware lookup in the same way the old helpers did. The argument lists match across all these files, so that is probably the case, but it still needs a look.

Beyond these four files, other composables probably call the old helpers too. I will search for `Localization.translate`, `Localization.string` and `StringResolver.resolve` across the project and convert what I find. After that I need to decide whether the old entry points can be retired or should stay as thin forwards for callers I cannot update yet. Imports in each file also have to move to the new class.

For tests, I want each button kind to render the same translated text it did before for a known locale. The coloured delete kinds should still apply the error colour, and `buttons.close` and `common.close` should still resolve independently. A simple check that no references to the old lookup names remain in the converted sources would guard against one path quietly drifting again.